The languages list adapter relies on an unclear layout holder (res.LayoutRes) and an unclear RecyclerView call (j1) instead of the app's own resources and the standard API. Language rows and the footer should resolve to the real layouts. After items are inserted, the list should still scroll back to the top.

Right now LanguagesAdapter picks its layout in getLayoutIdForPosition: positions below items.size() get the language row and anything at or past it gets the footer. Both ids come from res.LayoutRes rather than the app's R class. After notifyItemRangeInserted, the insert callback calls recyclerView.j1(0), whose name is unclear. From the argument and from the sibling adapters, it probably means "jump to row 0". I'll point both layouts at com.dorderio.android.R. The row becomes R.layout.list_item_language, following the list_item_ naming the chat and notification rows use, and the footer stays item_languages_footer. The call becomes scrollToPosition(0), an instant jump rather than smoothScrollToPosition, so the visible behaviour doesn't change.

The position split and the scroll-to-top on any insert, wherever it lands, stay as they are. ChatAdapter and NotificationsAdapter get the same resource and scroll updates, and I still need to search for any leftover references to the old holders. A test should pin down two things. First, an insert notifies exactly the inserted range and scrolls to 0. Second, position items.size()-1 maps to the row layout and items.size() maps to the footer.